The app keeps two dependency graphs alive side by side, and they do not agree on who owns the connection plumbing. The message and push channel managers, and the application controller, can each exist twice: one copy built by the older modules and one by the newer app component. Code that reaches them through different graphs then sees different objects, so connection state drifts apart. Several services, including the Firebase token registration, calendar update and kiss services, also cannot get their dependencies from the newer component. There should be exactly one instance of each shared manager across the app, and those services should be injectable.

Right now `MessageModule` builds its `@MessageConnection` `ConnectionManager` around its own `new MessageChannelManager()`. Separately, `ManagerModule` offers a `@Singleton` `MessageChannelManager` and `PushChannelManager`, and each is also made with `new`. `ControllerModule` then builds a fresh `ApplicationController` from whatever those modules hand it. That already makes two `MessageChannelManager` objects in one graph: the one wrapped by the connection manager, and the one given to the controller. The newer `AppComponent` probably builds its own on top. "Singleton" only holds inside one graph, so state that one side sets up (the channel, its listeners) is invisible to the other side.

I want the `AppComponent` graph to own these objects and the older modules to borrow them. In `MessageModule` the `ConnectionManager` should take the `MessageChannelManager` as a parameter, and that module should provide the manager as a singleton, so both come out of one graph. `AppComponent` then gets provision methods for `messageChannelManager()` and `pushChannelManager()`. `ManagerModule` returns `Component.get().messageChannelManager()` and the push equivalent rather than constructing them. `ControllerModule` returns `Component.get().applicationController()` rather than calling the constructor. I could instead keep constructing objects in the old modules and push them into the new graph, but the direction of the migration is toward the newer component. Bridging old to new keeps the old modules thin and easy to delete later.

The same pattern needs more objects exposed. I'll add provision methods for `FabricLogger`, `EndpointManager` and `CoupleTcpHandlerPush` so remaining old-graph callers can reach the single copies. `KakaoAPIModule` joins the component's module list so Kakao API bindings resolve there. `FirebaseTokenRegistrationService` is moving to `@Inject` fields (`StateCtx`, `Crypter`, `SessionsController`, `FabricLogger`, `CoupleLogAggregator2`). It needs an `inject(FirebaseTokenRegistrationService)` entry, and `CalendarUpdateService` and `KissService` get the same. The `inject` methods for `OnboardingWebActivity` and `DeleteAccountWebActivity` come off this component. I still need to check how those two activities get their dependencies afterward, so nothing is left calling an entry that no longer exists.

The risky edge is ordering. `Component.get()` has to return a built `AppComponent` before any old-graph provider for these managers or the controller is first resolved. Otherwise we fail at startup or, worse, build something half-wired. I'll check where `CoupleApplication` creates both graphs and make sure the new one comes first. `ControllerModule`'s provider still declares its old parameters, which are now unused. That is harmless but may still force the old graph to build them, so that needs a look. I also have to make sure nothing else in the project still calls `new MessageChannelManager()` or `new PushChannelManager()` directly.

The generated component shifts along with this. Provider fields such as the OkHttp client, rest adapters, the check service and the log aggregators move around, and the home controller provider is renamed. I don't expect a behavioural change from that, but a clean rebuild should confirm that no binding turns into a duplicate or goes missing once `KakaoAPIModule` is included.

Tests should pin down identity, not just presence. The `MessageChannelManager` from `ManagerModule` must be the very object inside the `@MessageConnection` `ConnectionManager` and inside `ApplicationController`. The same goes for `PushChannelManager`. The `ApplicationController` from the old graph must equal the component's. After injecting each of the three services, their `@Inject` fields should be non-null. A startup test should also fail loudly if an old-graph provider runs before the component exists.